In both reader activities, ContentsActivity and ContentActivity, the list holding the adverts returned by the ad request is named `geturl`. The name reads like a method that fetches a URL, not a collection of advert entries, so anyone reading the popup logic is misled. Give it a name that matches what it holds, with no change in behaviour.

The field is an `ArrayList<AvModel.advert>`. In the handler, when `code` equals "0", the code increments `advimg_shownum` and clears this list. It then fills the list from `avModel.getData().getAdvert()`. If `PublicURL.CHANNEL_AVD` is "1" and the list is non-empty, it passes the first entry's picture and URL to `windowss`. If the flag is "1" but the list is empty, it resets `advimg_shownum` to 0. The list holds whole advert objects, and the URL is only one of their fields, so `geturl` describes it wrongly. I'll rename it to `adverts`. A pure rename keeps the change easy to review.

The field is private, so every reference sits inside its own class: the declaration, `clear`, `addAll`, the `size` check and the two `get(0)` calls. Both activities declare their own copy with the same name, so I'll rename both together to keep them consistent. Nothing about control flow or the counter changes. A quick compile plus a manual check is enough: the popup should still appear with the first advert's picture and link when the channel flag is "1". The counter should still reset when the list is empty.